The menu constructors and the creative-tab registration cast registry values to raw types such as `(MenuType)` and `(ItemLike)` before passing them on. These casts are noise and weaken type checking. The code should pass the values directly and compile cleanly without them, with no change in behaviour.

Right now `RemoteLinkMenu` calls its superclass constructor with `(MenuType) RemoteLink.MENU.get()`. That is a raw cast, so the compiler can't check that the menu type matches `AbstractTempadMenu<TeleportData>`. It probably only produces an unchecked warning. `PortalListMenu` has the same cast, and `TempadAddon.addCreative` casts each item getter to `ItemLike` before calling `event.accept`.

If the registry holders' `get()` already returns a properly typed `MenuType` or item, the casts aren't needed. I'll drop them along with the now-unused `MenuType` and `ItemLike` imports. I'm removing rather than correcting them because a narrower generic cast would still hide any mismatch. If the code compiles without a cast, the types are confirmed to line up. I still need to check how `RemoteLink.MENU` and the other holders are declared so their generic parameters fit the constructor. The test that matters is a clean build with no raw-type warnings, plus checking that the menus still open and the items still appear in the tempad tab.